The "Sign in" and "Sign up" buttons on the anonymous reader's authorization dialog each carry a full copy of the same click handling. They differ only in which screen they open. A fix to one can drift from the other, so the shared behaviour should live in one place.

Right now SignInClickListener and SignUpClickListener each keep their own owner, flag and response fields. Each onClick checks the flag and sets it to true. It then dismisses the dialog, calls owner.setProcessAfterSignIn(true) and resolves the router through NavigationController.Routes.getRouterFragment(owner.activity). The one difference is the final call: openAuthorization for sign-in and openRegistration for sign-up. I could pull everything into a shared helper that takes a boolean. It is simpler to make SignInClickListener non-final and move the last call into a protected open(RouterFragment) hook. SignUpClickListener then extends it and overrides only open.

The fields stay public final on the base class, so code that reads them through a SignUpClickListener should still compile. That probably deserves a quick check. The guard order must not change: the flag is set before dismiss, and setProcessAfterSignIn runs before the screen opens. A test should confirm that a second click does nothing, and that each subclass opens its own screen with a null argument and 0.